The petrified bread armor material sets its toughness as a double literal that is then cast down to float, (float) 2.4. It works, but it reads awkwardly next to the other arguments. Write the toughness directly as a float so the armor definition reads cleanly, with no change in behaviour.

The armor material comes from EnumHelper.addArmorMaterial with the name "PETRIFIEDBREADARMOR", durability factor 35, reductions {10, 12, 20, 16}, enchantability 25, a null sound and toughness 2.4. The toughness is written as (float) 2.4, which narrows a double constant to float. The compiler folds that cast, so the result is the same float value as 2.4f. Using the float literal removes the needless cast and matches how float parameters are usually written. This is purely a readability cleanup.

I leave every other argument untouched, and the four ItemArmor suppliers still share the one material. I'm not changing the null sound, since that is a separate question. A test, if any, would only confirm that the material's toughness is still 2.4f and that the armor pieces register as before. No other files are changing, so I need not check them for similar casts, and this file needs nothing more.